The event code constants in the TaskEvents interface are named after their numeric values. Examples are STATUS_CODE_12, EVENT_1004, STATE_7 and TYPE_9. Anyone posting or handling a transfer event has to look up what each number means. The numbers also overlap between classes: upload and download share 999–1007, and codes 10 and 11 appear in more than one class. That makes mix-ups easy. The constants whose meaning is known should get names that say what happens, and their numeric values must stay the same so existing senders and subscribers keep working.

Right now every code class in TaskEvents exposes its values as constants named after the number itself. StatusEvent has STATUS_CODE_10 through 14, UploadErrorEvent and DownloadEvent have EVENT_999 upward, UploadEvent has EVENT_1999 upward, TaskStateEvent has STATE_5 through 11, and TaskEvent has TYPE_0 through 12. A handler that compares against TaskEvent.TYPE_9 reads no better than one comparing against a bare 9. The doc comments are there only to warn about overlapping numbers, for example that 10 and 11 appear in several classes and that upload and download both use 999–1007. That tells me the names are not doing their job.

What I want is for each constant to describe the event it stands for. I keep every value exactly as it is. Subscribers probably switch on the int field (type or state), and some code may still compare against literal numbers or persist them, so renumbering to remove the overlaps would be a riskier change than renaming. StatusEvent 10–14 become DOWNLOAD_ENABLED, DELETE_ENABLED, MOVE_ENABLED, COPY_ENABLED and MORE_ENABLED. TaskEvent 0–3 and 12 become the matching *_CLICKED actions. The rest of TaskEvent becomes ITEM_ADDED, DOWNLOAD_STATE_CHANGED, MOVE_TARGET_CHOSEN, TARGET_PICK_CANCELED, COPY_TARGET_CHOSEN, ITEM_REMOVED and CANCEL_PENDING_TRANSFERS. TaskStateEvent gets names for the transport-dot, clear-all, select-all and unread-count signals.

I considered replacing the int codes with enums. That would change the type of the type and state fields and every call site that builds or reads these events, which is a much larger change than the problem needs. Renaming in place keeps the public shape of each class. With the names carrying the meaning, the overlap comments become redundant, so I drop them. The class name still disambiguates, and it has to, because the constant name does not: DownloadEvent.TASK_FINISHED is 1002 while UploadErrorEvent.TASK_FINISHED is 1004. Seeing the same name with different values makes it clear that the numbers are not interchangeable.

I rename only the constants whose meaning I can pin down from how they are used. UploadErrorEvent 1001–1003, UploadEvent 1999 and 2001–2003 and 2005 onward, DownloadEvent 1007 and 1008, and TaskEvent TYPE_6 keep their numeric names for now. I would rather leave an honest EVENT_1001 than guess a wrong name that misleads the next reader. In UploadEvent, 2000 becomes TASK_CHANGED and 2004 becomes TASK_ENDED.

The file itself changes nothing else, but every reference to an old constant name elsewhere in the project will stop compiling. I need to update each sender and subscriber that uses STATUS_CODE_*, the renamed EVENT_*, STATE_* and TYPE_* constants. The compiler will find all of them, which is one advantage of renaming over redefining. Care is needed in places that use DownloadEvent and UploadErrorEvent together. A handler written for one class must pick up the new names from that same class, because TASKS_RESTORED, TASKS_CHANGED, TASK_FINISHED, TASK_FAILED and RECENT_LIST_CHANGED exist in both with partly different values.

For testing, the key property is that no value moved. A small test should assert each renamed constant against its literal number, for example DownloadEvent.TASK_CANCELED is 1006, UploadErrorEvent.RECENT_LIST_CHANGED is 1007 and TaskStateEvent.UNREAD_COUNT_CHANGED is 11. That way a later edit cannot quietly renumber a code that other code still depends on. Beyond that, a successful build after updating the call sites is the main check.